Several getCalculatedValue methods in CompVariables, and in similar variable and prerequisite classes across the installer components, create Vector objects (usually a pair called values and extraValues or similar) that nothing ever reads or fills. The methods' computed values are all right. These dead locals still add clutter, trigger unused-variable warnings and make readers look for a purpose that does not exist. The task is to remove this dead code while keeping every advised value and failure message exactly as it is today.

In CompVariables, the methods for s_precompHome, s_installLogDir, s_makeLogFile, the precomp directory value and s_unixOSDMakePath each create two Vectors, values and extraValues. After that, nothing touches them. Each method reads a variable from m_oCompContext or uses a literal, may pass the path through OiixFunctionOps.pathify, and returns an OiisAdvisedValue with false. The Vectors look like leftover scaffolding from a common template. Removing them has no effect on behaviour, because a no-argument Vector constructor has no side effects and neither reference escapes the method.

I am only deleting these unused declarations. I am not refactoring the shared pattern into a helper. A helper would touch many classes that differ slightly in style, some using fully qualified names and others imports, and it would risk behaviour changes for a pure cleanup. I also leave existing quirks alone, such as a null ORACLE_HOME turning into the text "null/install/" or "null/precomp". Those quirks are documented in comments, and changing them is a separate decision. The same sweep covers the sibling PreRequisiteVar and ProdHomeVar classes and other CompVariables files, where similar unused Vectors, Strings and ints sit around. In every case I only remove the dead local and keep any Vector that is actually used, such as verActionOptions or idSkipIDs.

Once the Vectors are gone, the java.util.Vector import in this file may become unused. That still needs a check, because other methods in the class may still use it. Existing tests of the advised values should pass unchanged. A useful check compares each getter's returned value for a set ORACLE_HOME, and for a null one where the code reaches the path concatenation, before and after the cleanup.